PathSet stores its triangles in a list type with an unclear name, a_2, and works with it through one-letter members: a, b and d. This makes the path code hard to read and review. It also makes it hard to match against the neighbouring classes, which are moving to the engine's standard Array. PathSet should use that standard type by its normal names. Its behaviour and its stream format must stay exactly the same.

Today PathSet keeps its Triangles in an a_2. get(i) returns items.a(i), and size() returns items.b. write emits items.b as an int and then each triangle's record. read clears the list with d() and appends each freshly read Triangle with a(next). The trouble is that a is overloaded: with an int it fetches, and with an element it appends. So I have to map each call by its argument, not by name, giving get(i) for the lookup and add(next) in the read loop. b is the element count, so it becomes size, and d() is the clear. I am not keeping a local alias or wrapper. SpriteBank, PresetLayers and ActorSpawnList are moving to Array in the same sweep, so PathSet should not be the odd one out.

The serialized layout has to stay byte-for-byte the same: an int count, then the triangle records, with read clearing the list first so old triangles never mix with loaded ones. A test should round-trip a PathSet with several triangles. It should read into a set that already holds items, then check that size() and get(i) match what was written. Other places that still use a_2 still need a look.